The goods inward detail screen calls the action bar and fragment manager through single-letter methods such as `d()`, `e()`, `g()` and `a()`. It is unclear what these do, and it is easy to pass the wrong flag. Its calls into the stock database also no longer match the method names the data layer and the `ProductDetail` model now use. The screen needs to build against those current names. It should keep the same behaviour: the same title and home/up settings, the same inward and outward lookups, the same share text, and returning to the previous screen after a successful delete.

Today `configureActionBar` gets the action bar through `MainActivity.instance.d()` and then calls `e(false)`, `d(true)`, `g(true)` and `a(...)` on it. It sets the title twice: once on the local reference and once through a fresh lookup. The delete path leaves the screen with `getSupportFragmentManager().e()`. Nothing at those call sites says what these letters mean, so reading the code means guessing. The sibling fragments, GoodsInwardFragment and TelviLinFragment, are moving to the support library's named calls in the same way. I want this screen to match them.

The mapping follows the pattern the sibling screens use. `d()` on the activity becomes `getSupportActionBar()`, `e` becomes `setDisplayHomeAsUpEnabled`, `g(boolean)` becomes `setDisplayShowTitleEnabled`, and `a(String)` becomes `setTitle`. The `d(true)` call sits between the up flag and the title flag, and I read it as `setDisplayShowHomeEnabled(true)`. Nothing in the sibling screens confirms that one, so it still needs a check against the action bar's API. The fragment manager's `e()` becomes `popBackStack()`, which is what the comment above it describes. I keep the double title set on purpose. This work is about naming, not about tidying behaviour, and the comment documents that double set.

The second reason for the change is the data layer. The stock database methods this fragment calls now go by different names, and the sibling detail screen uses the same ones. `getTransactionProducts` becomes `findInvoiceLines`, `getStockTransactions` becomes `getInvoiceLines`, and the setters that run before the "Get From Prefix Series" query become `removeRecord` and `removeInvoice`. `setProductCode("Inward")` keeps its name. In the share text loop, the `ProductDetail` accessors that supplied the code and the quantity are now `getWeight` and `getModel`. Those names read oddly for what they carry. Before I trust the share message and the query, I need to confirm two things in the model and the manager. First, `getWeight` and `getModel` must still return the fields that were the product code and the quantity. Second, `removeRecord` and `removeInvoice` must only store the prefix and series, as the comment says, and not delete anything. I could add forwarding methods with the old names in the data layer instead. I prefer the call sites to use the current names directly. TelviLinDetailFragment is being switched the same way, and two spellings for one query would drift apart.

Edge cases: the order of the setters still matters. The prefix, the series and the "Inward" code must be set before `getInvoiceLines` runs, because that query reads them. The delete branch still pops the back stack only when the delete count is positive. Otherwise it shows the failure toast.

A test should open the detail screen for a known prefix and series and check three things. The title should read the goods inward detail string with up navigation off. The id should show as "#" plus prefix plus series. The recycler should list the inward lines. The share text should carry each outward line's name, quantity and code in the same order as before. Deleting an existing inward should show the deleted toast and return to the previous fragment.